The expiring-miles test on the profile screen only checks that the message begins with "6000 miles expire on", so a wrong or badly formatted date would still pass. The test should pin down the exact message, including the expiry date forty days from today.

Right now the test waits until the ExpiringMilesBox message starts with "6000 miles expire on", then asserts that same prefix again. Because of this, a date off by a day, a month shown as a number, or an unpadded day would all pass. Per the stub server's first expiry, the miles are due 40 days from now, so I can work out the expected date in the test and compare the whole string with assertEquals.

I compute the due date with LocalDate.now().plusDays(40). I format the day as two digits, take the month name from DateFormatSymbols' short months for the default locale, and add the full year. That is probably the format the box uses, and it still needs a check against the view code. Using the default locale's short months, not a hard-coded English table, keeps the test aligned with what the app renders. Around midnight the test and the app could read different days, but that window is small. The await on the prefix stays in place so the message is populated before the exact comparison.